The offerwall view used for partner code "910289" and by the Tmonet custom screen is named `ContactTabActivity`. It is not an activity, and the name hides which partner it serves. It should carry a name that says what it is: the Tmonet offerwall view. Behaviour stays the same.

In `EltetecOfferwall`, the switch on `code` builds a `ContactTabActivity` for "910289". `EltetecTmonetActivity` also uses that class, as its header handler. The class extends `BaseFooterAdapter` and is a tabbed view, not an Android activity. The name misleads anyone who reads the switch or searches for Tmonet handling. I rename the class to `TmonetOfferwallView`, in line with `ListOfferwallView` and `CpaOfferwallView`. A subclass or an alias would leave the misleading name in place, so a straight rename is the better choice.

The rename touches the class declaration and its constructor. It also touches the import and the construction in `EltetecOfferwall` and in `EltetecTmonetActivity`, plus that activity's doc comment. The constructor signature stays the same, so callers change only the type name. I still need to search for any other references, such as reflection, configs or proguard rules, that might name the old class. A test should check that code "910289" still produces this view and that it stays tabbed.